FindDeviceAddActivity and many other activities do their dependency injection in onCreate through q2_2.h(this), an unclear helper imported from a Google measurement package. It says nothing about what it does, and it couples our UI to a package unrelated to injection. These activities should be injected through the standard Dagger Android path so the setup is readable and maintained in one obvious way.

In FindDeviceAddActivity.onCreate I see super.onCreate, then q2_2.h(this), then setContentView(2131558565). By its placement this call is what fills the activity's injected fields. The same call turns up in other activities: AccountLoginActivity, SceneListActivity, DeviceShortcutActivity (which already imports javax.inject.Inject), NfcExecuteActivity and others. Its name and its package, com.google.android.gms.internal.measurement, don't explain that role. Dagger's AndroidInjection.inject(activity) is the documented call for this, so I'm swapping it in directly rather than wrapping q2_2 in a helper of our own, and I'm changing the import to dagger.android.AndroidInjection.

I'm keeping each call's current position relative to super.onCreate. Some activities inject before super, others after, and SceneSelectTimeActivity injects only after an early return. Reordering any of these could change behaviour, so that stays out of scope. I still need to confirm that the application and the activity bindings support AndroidInjection, and that no file still imports q2_2. A test should launch FindDeviceAddActivity and check that its injected fields are non-null after onCreate.